Every Robolectric activity test creates and stops the StandIns stubs in its own @Before/@After, and the polling helper `waitFor` is copied between test classes with different limits. Test setup should be shared in one place, so new tests can't forget cleanup and stop depending on one another.

PlayGameActivityTest now holds a private StandIns field, creates it in setUp, and calls standIns.stop() in tearDown. setUp also seeds a UserModel with user_id 10086. Its sibling tests repeat the same field, setUp and tearDown. Some of them also disconnect the WebSocketHandler. Others borrow waitFor through a static import from LiveContributionActivityTest, while RealnameAuthenticationActivityTest keeps its own copy with a different loop count. A shared JUnit rule in com.raltedex.live, StandInsRule, takes over the StandIns start and stop. It also hosts waitFor and a signed-in start helper. I'm choosing a rule over a common base class because the tests already extend nothing and a rule composes cleanly with the Robolectric runner.

In this class I replace the field with a public final @Rule and drop the @After and the StandIns import. I keep @Before for the UserModelDao insert. Rules wrap @Before, so the stubs should already be up when the user is inserted. This needs checking against how StandInsRule starts them. The test bodies stay unchanged, and they should still pass with the stubs stopped after each test.